Scrolling through search results does not move forward: the current page number never advances after a page loads, so the "more results" check and the next fetch stay stuck on the first page. The request count also never advances. Both should progress per loaded page and restart on each new search.

After a fetch, `hasMore` is computed as `total > currentPage * 20`, but nothing ever moves `currentPage` past the 1 it is set to when a new term is submitted. So the check always compares against page 1 and never reflects the page just loaded, contrary to the comment's 45-result example. Whatever reads `currentPage` for the next request probably keeps asking for the same page. `requestCount` has the same problem: it is probably set elsewhere but never changes after a successful search response.

I increment `currentPage` right after computing `hasMore`, so the check still uses the page just loaded and the value then points at the next page. I increment `requestCount` in the success branch, after the analytics event is logged. In the new-term handler I reset `requestCount` to 1, next to the existing `currentPage = 1`. I still need to check where `requestCount` is read and whether its starting value matches. Tests should cover this: 45 results show more after page 2 and none after page 3, and a new search restarts both counters.